The main-screen tests do not check what happens when the scale already holds a weighing taken while the app was not connected. When the app connects, the hint on the main screen should report the pending record count. Tapping it should open the sync history screen listing that record, and leaving that screen should store the record in the current user's history and update their weight. A test should guard this flow.

In MainScreenJobsTest, connectedScale() does everything in one helper. It adds Ann, makes her the current user, binds a scale via bindScale(2), serves the WBY service, starts the main screen and has the scale advertise. There is no point between binding the scale and starting the main screen where a test can put data on it. For an offline-history case I need the scale to already have a stored weighing before the main screen connects. So I'm splitting the helper. connectedScale() keeps its setup and returns connect(bindScale(2)), and a new connect(StandInScale) does the serving, starting and advertising. The existing tests keep calling connectedScale() unchanged. I prefer this to copying the start-up sequence into the new test, because a copy would drift from the helper over time.

The new test sets up Ann and binds the scale. It sets the person on the scale with setPerson(2, 36, 165), steps on with 58f, connects, and idles twice so the exchange completes. The test should pin down several things. The connect hint tv_main_white_connecthint should start with "1 ". Clicking it should launch SyncHistoryActivity, and that screen's lv_sh list should hold exactly one entry. After pausing the history screen, the dao should show one stored record for Ann's data chart, and her current weight should be 58 within 0.01. Pausing is the probable save point, so it checks that the record persists on leaving rather than only on an explicit action.